The email-code step of signup no longer builds. Its fragment still refers to names that the shared signup view model, the screen's layout binding, the generated navigation directions, the `Event` wrapper and `BaseFragment` no longer provide. The SMS step, the password-recovery code screen and the personal-account list were brought in line the same way, and this screen should follow. It should compile and behave exactly as before: the countdown and the resend button take turns, resend still asks for a new code, errors and progress still show, and a confirmed email still leads to the SMS code step.

Right now `SignupCodeFragmentEmail` compiles against APIs that have moved. It marks `setupCodeInput`, `setupToolbar`, `applyObservers` and `setupSendButton` as `override`, which only works if `BaseFragment` declares them. `CodeConfirmationFragment` is dropping `override` on the same four methods, so `BaseFragment` probably no longer has them. The fragment also reads `contentIfNotHandled` as a property on `Event` and uses `TimerState.Running.text`. It observes `loadingEventsLive` for the email confirmation result, touches `btnSendCode` and `llTimer` on the binding, calls `setPassword` on the view model, and navigates with `actionToNext`.

Each of these is a name mismatch rather than a change in behaviour. The SMS fragment already calls `getContentIfNotHandled()`, and the same change is being made in the list fragment. The timer state now exposes `time`. In the SMS fragment the `ConfirmationThroughEmail` stream is renamed to `confirmEventsLive`, and the code-state stream there moves to `confirmCodeEventsLive`. The resend button and the timer row are now `submitButton` and `contentLayout` in the SMS screen's binding. The view model's password setter is `setSignupConfirmEmail`. The reason for that name is unclear to me, but the SMS fragment passes it `args.password` too, so it is probably the same setter. The directions class probably now generates the action from its full id, `actionSignupCodeEmailFragmentToSignupCodeSmsFragment`. I still need to check the navigation graph to confirm it keeps the same three arguments: phone, email and password.

I am choosing to rename at each call site rather than add compatibility aliases to the view model or keep a `contentIfNotHandled` extension property. Aliases would leave two names for one thing, and every sibling screen is already moving to the new names. For the four former overrides, I keep them as plain public functions with the same bodies. I do not restore abstract members on `BaseFragment`, because the other screens are shedding them. I need to confirm they are still called from this fragment's setup path, probably around where `initViewModel` runs. Once `override` is gone, nothing forces a call, so a method that is never invoked would fail silently.

The edge cases to watch are the mutual-exclusion rules and the observer mapping. In the `Timer` state the button must be hidden and the timer row shown, and in `SendCode` the reverse. After renaming I keep the same order and the same booleans. The switch from `loadingEventsLive` to `confirmEventsLive` matters most. `onConfirmationEvent` expects `Event<SignupViewModel.ConfirmationThroughEmail>`, so it must be bound to the stream that now carries that type. If it were bound to the wrong one, the type check would fail at build time, or navigation to the SMS step would never fire. Progress and errors keep using `progress` and `messages`. The `when` branches in `onLoadingEvent` and `onErrorEvent` already read `loading` and `code`, which match the field names the SMS fragment moves to.

Beyond this file, the layout for this screen has to expose `submitButton` and `contentLayout`. The same goes for `textSecond`, `codeInput` and `toolbar`, which this file already uses. If the email layout was not regenerated alongside the SMS one, it needs a look. The nav graph action id must also match the generated method name.

A test should pin down four things. A `Timer` event hides `submitButton` and shows `contentLayout`, and a `SendCode` event does the opposite. A `ConfirmationThroughEmail.Success` on `confirmEventsLive` navigates to the SMS code destination with the phone, email and password from the arguments. A running timer writes its `time` into `textSecond`. A click on `submitButton` calls `resendNewPassword` once. Each event should be consumed only once, so the same `Event` is not handled again when the view is recreated.